The withdrawal (claim money) screen's code is hard to read and carries warnings the IDE keeps flagging. It has unused fields and an unused import, explicit casts on every view lookup, and throwaway local variables that are assigned once and returned or run right away. The same request-payload preparation is repeated in several background tasks, each with confusing variable names. I want this screen tidied to match the cleanup going on in the other activities, with no change in behaviour. Claims, wallet and coin loading, email-code flows and wait-time messages must work exactly as they do today.

This activity does a lot through a chain of AsyncTasks. GetCoinsTask and GetWalletsTask load data, CheckClaimTimeTask decides whether a withdrawal is allowed, GetUserTask and SubmitClaimTask perform the claim, and RequestEmailCodeTask and VerifyEmailCodeTask handle the email code. Several of these build a payload in doInBackground the same way. They fetch text from ApiEndpoints.payloadUrl(), build a SecretKeySpec and a Cipher from string resources, generate a random IV, then hex-join the IV and the encrypted text and hand the result to an ApiConnection through setPayload. Today each copy spreads this across locals named key, key1, key12, key13 and secretKey1. The name "key" actually holds fetched info, not a key, and that misleads anyone reading it.

Nothing here is broken at runtime. The problem is noise. conexionBaseDeDatos2 and lvWallets are declared and probably never used, so the ListView import only exists for them. I'll confirm by searching the class before deleting them. Most findViewById results are cast to RelativeLayout, TextView, Button and so on. Those casts are redundant when the compile SDK has the generic findViewById, and the other activities are dropping them the same way. The task launches follow a "declare gu, then gu.execute()" pattern, and some methods store a fetch result in a local only to return it on the next line.

My plan is a mechanical cleanup inside each method. I'll rename the payload locals to info and skeySpec and inline the three resource lookups straight into the SecretKeySpec and Cipher.getInstance calls. The order of work and the payload layout stay exactly as they are: IV hex first, then ciphertext hex, then the same setPayload target. I'm deliberately not pulling the repeated block into a shared helper right now. The copies write to different connection fields (conexionBaseDeDatos, conexionBaseDeDatos1, conexionBaseDeDatos4, conexionBaseDeDatos5), and keeping this pass purely local makes it easy to confirm nothing moved. A later pass can take on that deduplication.

A few spots need care. In the wait-time branch I'm simplifying ((float) horasRestantes) / ((float) 24) to (float) horasRestantes / 24. The cast binds before the division, so it stays float division and a truncated day count can't slip in. Likewise, (diasF - a) still promotes the int a to float, so dif is computed as before. The catch block that reads "fecha" and "fechaActual" still checks for a null or empty jsonObj and returns "VACIO" first. Only then does it declare the two strings and return restarFechaActualGuardada(...) concatenated with "". The valFormat = "" line before the String.format assignment is a dead store and can go. Inlining return conexionBaseDeDatos.fetchText(...) keeps it inside the same try, so failures still map to "ERR".

Every task launch becomes new XTask().execute(), and each one keeps its position relative to the visibility changes around it. That matters in onCreate in particular. GetCoinsTask still starts before rlLoadingMain3 and rlLoadingMain4 are looked up, and GetWalletsTask still runs last. I'm not changing that ordering as part of a cleanup. Beyond this file, the same cast removal goes into the login and main activities, and LogoActivity loses its unused Locale call and empty if. Those edits should stay equally behaviour-neutral.

For verification, the payload a task sends should keep the same shape: a random IV in hex followed by the encrypted text in hex, built from the same resources. The wait-time message should give the same days and hours for a few values of hours remaining. Cases worth pinning are an exact multiple of 24, fewer than 24 hours, and a "VACIO" response leading straight into GetUserTask. The view lookups in onCreate should still resolve without a ClassCastException. The email-code flow should still start RequestEmailCodeTask from both dialog buttons and VerifyEmailCodeTask when a code is entered.